String lookups across the codebase call LibAppHelper.getString4, an odd, numbered name that says nothing about what it does. Callers should use a plainly named LibAppHelper.getString for resource strings, including the formatted variant with arguments. Behaviour and displayed text should stay exactly the same.

The wheel dialogs, views, TimeUtils2, SportRestoreManager and SpeechManager all fetch localized text through LibAppHelper.getString4. That covers the unit labels in WheelHourMinuteSecondPickerDialog (minuteStr, hourStr, secondStr) and calls with format arguments such as com_gen_text359 with a distance. The numeric suffix is unclear and hard to read. I want every call site to go through a single plain getString with the same signatures. Field initializers and the static ymdFormat resolve strings at construction or class-load time, and they keep doing so.

This is a mechanical rename. The resource IDs, argument lists and call positions stay as they are. I also have to update the LibAppHelper declaration itself. I should probably confirm no other getString overload already exists there that could clash or resolve differently. Then I'll search for leftover getString4 uses in the files not yet touched. A compile is the main check. A spot test could assert that getString(R.string.com_gen_text359, 1) returns the same formatted text as before.